The app keeps its own lazy-initialisation holder type, and it is used in several places: the dialog controller's view bindings and dialogs, the language preferences' shared preferences, and the network checker's connectivity manager. Keeping a custom type alongside the standard Kotlin lazy facility means duplicated code and one more thing to maintain. The aim is for every lazily built dependency to use the standard Kotlin lazy value. The behaviour callers see stays as it is today: each view, dialog or service is built once on first use and then reused.

Right now DialogController holds five public LazyHolder fields: layout binding, bottom binding, progress binding, popup dialog and content dialog. Each one wraps a DialogViewFactory with a kind from 0 to 4, so every view or dialog is built once and reused. The progress and popup visibility methods read the holder into a local before they act on it. A LazyHolder type from the app.lazy package, not the lazy package this class imports, also appears in LanguagePreferences and NetworkConnectivityChecker, which wrap ViewProducer. The goal is to drop the bespoke holder and use kotlin.Lazy everywhere.

In Java I can call LazyKt.lazy and hand it the DialogViewFactory directly, since the factory is already used as a Function0. That keeps the factory kinds and the construction order exactly as they are; only the field types, the local variables and the imports change. The default lazy is synchronized. That should be harmless, because these are built on the UI thread anyway. On the Kotlin side I wrap the ViewProducer call in a lambda and cast the result, because ViewProducer probably returns Object. The fields are public, so anything outside this class that reads them as LazyHolder, or that calls a holder-specific method such as an "is initialized" check, has to move to Lazy.getValue and Lazy.isInitialized. Those callers still need a look before the old type can be deleted.

The Java fields become raw Lazy, so every read of getValue needs a cast. I'll check the hide and dismiss paths in particular. Those paths probably should not force construction just to hide something, which means they should check isInitialized first. A test should confirm that each holder calls its factory only once across repeated shows and hides, and that hiding before anything was ever shown does not create the dialog.